The week calendar shows events under the wrong day columns when it is given a date that is not a Monday. The column headers count from the given date, but events are placed as if the first column were Monday. Event blocks can also be mispositioned or sized wrongly when the data is set before the view has its final width, or when the width later changes, for example on rotation. Callers should be able to pass any date in the week and get a correctly aligned, correctly sized calendar whenever the view's size changes.

Right now setData takes the given date, truncates it to the start of the day and stores it as this.date. The header loop builds its seven day columns counting from this.date. Events, however, are placed by getDayIndex, which treats Monday as index 0. The comments already say the two only line up when date is a Monday. A second comment says block left and width come from getColumnWidth() at the time setData runs, so they match the drawn columns only if the view already has its width. Callers can call setData before layout, and the width can change afterwards, so the blocks keep stale geometry.

For the first problem, I'll move the calendar back by getDayIndex(date) days before truncating, so this.date is always that week's Monday. That fixes the headers and leaves the event placement alone, which means getDayIndex stays the single source of truth for where a day sits in the week. For the second, I'll override onSizeChanged and rerun setData when the width really changes (w != oldw). I recompute only on width because block geometry depends only on column width. To rerun it, I need the caller's original date, so I'll keep it in a new private requestedDate field. I'll pass that rather than the normalized this.date, though normalizing twice would be harmless. I'll guard on it being non-null so a resize before any data is set does nothing. The other arguments come from the fields setData already stores: events, holidays, scheduleByDate, workSlots, and a fresh array built from startSlot and endSlot. The two comments also need updating so they describe the new behavior.

Tests should pass a mid-week date, such as a Wednesday, and check that the first column is that week's Monday and that events land under their own weekday. A Sunday date is worth checking in particular. Another test should call setData at zero width, then trigger a size change, and check that block left and width match the new column width.